The edit-profile view model no longer builds against the reworked shared pieces it depends on. The Qiniu uploader, the router helper and the API interface have moved to a new shape, and the other view models in the module have already been updated to match. This screen still uses the old access style and still calls the old "current user info" endpoint, which now expects a user id. The screen should compile again and keep behaving exactly as it does now: it loads the logged-in user, sets the upload token, and opens each edit screen with the same extras.

EditUserVm does three kinds of work. qiniuToken() fetches an upload token and hands it to the shared uploader through QiniuUploader.instance.setToken. findUserInfo(complete) calls api.findUserInfo() with no arguments, posts the result to userInfo and passes complete through so the caller can end its loading state. The navigate methods each take userInfo.value and, if it is non-null, build a route with RouterUtils.instance.build, attach extras, and call navigation().

The neighbouring view models show what has changed around this one. EditAblumVm, MeVm, AdaptationVm and EditHonorVm all now assign QiniuUploader.token instead of going through instance or setToken, and EditAblumVm, AdaptationVm and EditHonorVm call uploadFile or uploadFiles directly on QiniuUploader. So the uploader is now probably a Kotlin object with a plain token property, and the instance accessor and setter no longer exist. MeVm's RouteManager.instance.build has also become RouteManager.build. RouterUtils probably went the same way, so every RouterUtils.instance.build call here breaks. On the API side, the new OthersVm calls api.findUserInfo(userId) to load another user's page. The no-argument call here therefore no longer matches. The logged-in user now comes from a separate endpoint, api.findMyUser(), and I still need to check its return type in Api.

The fix is to follow the new shapes, not to add a wrapper that brings back instance or setToken. Compatibility shims would keep two ways of reaching the same singleton, and the other view models have already dropped the old way. For the user request I switch to findMyUser. I do not pass the current user's id into findUserInfo: this screen edits the logged-in user, and the caller has no id to hand. The rest of the request stays the same, including the success lambda posting to userInfo and complete being passed through.

Nothing about behaviour should move. The token still has to be set before any upload that relies on it, and assigning the property keeps that ordering, because the assignment happens in the same success callback. Every navigate method keeps its null guard on userInfo.value, so a tap before the user loads still does nothing. The nullable open flags still default to false. A null sex still becomes -1, the "not chosen" value EditSexVm checks for. The route paths and extra keys stay byte-for-byte the same, because the target activities read them by name. findMyUser needs to return the same model type that userInfo holds, with teacherInfoDTO, userMusicToolRes, birthday and the isOpen* fields. If it returns a different model, the postValue and the navigate methods will not compile, and I would need to look at that before going further.

Other files that still use QiniuUploader.instance, RouterUtils.instance or the no-argument findUserInfo need the same treatment. I should search the module for the remaining callers rather than assume these are the last ones.

A test should check three things. After a successful token request, QiniuUploader.token holds the returned value. findUserInfo calls the current-user endpoint, posts its result to userInfo, and calls complete with the outcome in both the success and failure cases. And one or two navigate methods, with a populated userInfo that has null flags, should build the expected path with false flags and the -1 sex default, while doing nothing when userInfo is empty.